The photo viewer screen of the gallery no longer matches the helpers and support-library classes it uses. It calls image-loader, ad-loader and wallpaper-helper methods by names that do not exist in the current helper API. Its page-change callbacks and its alert dialog use unclear one-letter method names that do not match the ViewPager and AppCompat APIs. As a result the screen cannot be relied on to build, to follow page scrolls and selections, or to show its permission dialog. It should use the same helper calls as the other gallery screens, so that ads, image loading, captions and wallpaper setting behave the same everywhere.

Right now this screen gets its image loader from ImageLoader.create. It loads the content banner through AdLoader.load with AdUnitIds.contentBannerId, both in setup and again in onDelayedAdLoad. It implements the pager callbacks as a(int, float), b(int) and a(int). Its showDialog chains b, a, b and a on the AppCompat AlertDialog.Builder. The sibling gallery activities are moving to ImageLoader.getInstance, AdLoader.loadAd(activity, layout, AdUnitIds.CONTENT), ViewPager.OnPageChangeListener and the readable AlertDialog.Builder methods. This screen is left calling names that no longer line up, so I am bringing it into the same shape.

The pager callbacks matter most for behaviour. As OnPageChangeListener methods, onPageScrolled, onPageSelected and onPageScrollStateChanged are the names the pager actually calls. onPageScrolled also takes a third positionOffsetPixels argument that the old two-argument a(int, float) lacked. I keep the body as it is: both the current page and the next one get setCaptionVisible, since both are partly visible while dragging. The comment notes that on the last page position + 1 equals the count and setCaptionVisible ignores it, so there is no extra bounds check to add. onPageSelected still updates captions for the selected position without animation. onPageScrollStateChanged stays empty.

In onPageSelected the pager field being cleared becomes currentTarget instead of scrollListener. The javadoc describes this as dropping the pager's scroll listener. I still need to check on the pager class that currentTarget is the field that plays that role, and tidy the comment if the meaning differs.

For the dialog I map the chain onto setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. This matches the gallery activity's permission dialog. The same okListener stays on both buttons, as before, so the listener probably has to tell the buttons apart by the which argument. I want to confirm that before relying on it.

The wallpaper path keeps its structure. On SDK below 9, when the helper reports no support, the photo is written directly. Otherwise a chooser is used. If that chooser throws ActivityNotFoundException, the helper's fallback runs when one is available, and otherwise the stream is set directly. Only the helper names change, to supportsSetAsIntent, hasSetAsFallback and showSetAsFallback. The nearby comments call the fallback the live wallpaper picker, so I should check that showSetAsFallback still does that, or reword the comments. The other activities import AdUnitIds from the ads package, so this file probably needs the same import. It also needs whatever import makes OnPageChangeListener resolve, which still needs a look.

A test should pin down several things. Scrolling between pages should update captions on both visible pages, and selecting a page should apply the caption setting and clear currentTarget. The permission dialog should show the message with OK and Cancel buttons wired to the listener. The content banner should load into contentAdLayout both initially and on delayed load. Each wallpaper branch should be covered: no set-as support on old platforms, a missing chooser with a fallback, and a missing chooser without one.